The call test reaches the floating call window by hand. It loops over the application's started services until it finds FloatingService, then builds and starts that service itself. Other tests now get services through the shared test host, which follows startService and stop the way the system would. The call test should do the same, so that service handling lives in one place and is not redone by each test.

Right now, after the minimise tap on iv_mini, CallTest drains getNextStartedService in a do/while loop until the component is FloatingService. It checks the isVideo extra and then calls Robolectric.buildService with create and startCommand itself. The loop also has a weakness: if no FloatingService intent was queued, it dereferences a null intent and fails with an NPE, not with a clear assertion. Host is being taught to follow startService and stop, and to keep a controller per service name. LocationTest already asks host.service(PushLocationService.class) for the running instance. So CallTest can ask host.service(FloatingService.class) for the same thing, and the Robolectric import goes away.

If Host has already started the service, building a second one here would probably give a duplicate instance with its own window. One thing is lost: the explicit isVideo assertion. That is acceptable only if the video state still shows in the floating view. I should check that Host.service fails clearly when the service was never started. The test still needs to click the last added window view and see the call activity started again.